The feed view holders and adapters each cast the host activity to ViewModelStoreOwner or LifecycleOwner before getting the shared MainViewModel or observing LiveData. These casts are repeated noise, and a wrong context surfaces as a ClassCastException at each call site. Callers should get an activity that already has those capabilities, with no casts.

In WeatherWeekViewHolder, bind takes itemView.activity() and casts it to ViewModelStoreOwner for ViewModelProvider, then to LifecycleOwner for observeInPlaceOf on getDailyWeather(). The same pattern appears in the hourly weather, live video, suggest, audio slider, block player, alert and mega slider code. The casts exist because activity() probably hands back a plain Activity type, so the compiler cannot know it owns a ViewModelStore or a lifecycle. I would rather have activity() resolve to BaseActivity, which already provides both, than add a new helper like viewModelOwner() beside it. That way every caller passes the result straight through and drops the imports of LifecycleOwner and ViewModelStoreOwner.

The failure point moves into activity() itself: if the view's context is not a BaseActivity, it throws there instead of at a cast. The comment in AudioSliderAdapter that warns about the cast needs rewording to match. Observer replacement through observeInPlaceOf and the activity-scoped lifecycle do not change. A test should check that two holders bound in the same activity get the same MainViewModel instance, and that a rebind still replaces the earlier observer.